The private helper that returns the configured sign-up type in the rider activity base class is called `getSignUpType2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. It should have a plain, descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

The private helper `getSignUpType2` asks `RiderConfigurationRepository.getInstance(this)` for the sign-up configurations and returns `getSignUpType()` from them. Its one caller in view is `getSignUpTypeOrDefault`, which passes it as a method reference to `ObjectUtils.resolveOrElse` with `"email_password"` as the fallback. The suffix is unclear. Next to it sits a check that compares the same configured value to `"otp"`, so there is probably no conflicting `getSignUpType` method that forced the odd name. Before renaming, I still need to check that no method with that name and signature already exists in this class or its supertypes.

I'm doing a plain rename to `getSignUpType`. That matches the repository getter it wraps and changes no behaviour. Because the helper is private, only the method reference inside `getSignUpTypeOrDefault` needs updating, and no subclass or other file depends on the old name. A test only needs to confirm that `getSignUpTypeOrDefault` still returns the configured type, and still falls back to `"email_password"` when that type cannot be resolved.